When a report generator is created with a recurring schedule, the saved schedule row keeps only the schedule type. The id, the "every" interval, the "on" day and the "at" time are lost. Saving a weekly or other recurring report should store all of these values.

In the create-report-generator flow, the code works through the account loop and then calls baseCreateReportGeneratorSaveREPORT(globalMap) directly. The request carries "every" and "on" as option maps with key, value and text, and carries the time as "at_recurring". Nothing turns these into the flat keys the schedule insert probably reads, so schedule_every, schedule_on and schedule_at stay empty. The schedule row also gets no generated id of its own. The insert's exact parameter names still need a check against the DAO mapping, but schedule_on and schedule_at line up with the column names.

Just before the save, and after the account loop, I will add a debugger step. It puts a new WMSUtils.generateUUID() under "id" and takes the "value" entry out of each option map into everyValue and schedule_on. It also copies at_recurring into schedule_at. "every" and "on" can be missing, for example on a daily schedule, so I read each value only when its map is non-null. I use StringUtils.initObject for the values, because the columns are strings. The integration test should switch to a weekly schedule that has every, on and at set. It should then assert that the schedule row has a non-null id and the values "2", "MON" and "08:00".